In the Control Panel, Statistics monitoring > Configure Statistics lets me set the history file size, which should stay between 1 and 10 MB. If I type a size outside that range and press Check, the field does not come back as 1 or 10 as it should. The out-of-range value is not turned into the nearest limit, so the size and the wrap time it reports are wrong. I want Check to set the field to 1 (for too small) or 10 (for too large) and show the matching wrap time. A host already set to 10 MB should show 10 when the dialog opens.

In `VmHistStatisticsDialog`, the Check handler reads `cmbFileSize.getMBValue()`. If that is below 1 or above 10, it calls `cmbFileSize.setText(cmbFileSize.convertUnit(1.0, 2), 2, 2)` or the same call with `10.0`, and then `updateWrap()`. The bounds are right, but the value passed to `convertUnit` looks like a count of bytes, with `2` as the target unit (MB). Passing 1.0 or 10.0 asks it to convert one or ten bytes into megabytes, which gives a number near zero instead of 1 or 10. My fix passes the bounds in bytes, `1<<20` and `10<<20`. I could change `convertUnit` to accept megabytes, but other callers probably depend on the bytes meaning, so I keep the conversion as it is and fix the arguments here. The comparisons stay `< 1` and `> 10`, so exactly 1 and exactly 10 are left alone.

The same unit confusion is in `WindowsHostJobsTest`. The statistics setup there calls `rate.setFileSize(10)`, and that probably stores 10 bytes on the host, not 10 MB. I change it to `10 << 20` so the host really holds 10 MB. The new test needs this, because it asserts that the dialog opens with "10" in the file size field.

The new test opens Configure Statistics from the SetStatMon configlet and checks that the field shows "10". It then types "20", presses Check, and expects "10" with the wrap text "7", days, "14". It then types "0", presses Check, and expects "1" with "0", days, "18". These wrap values depend on the one-second collection rate that the earlier setup puts on the host, so that setup has to stay. The test closes the dialog at the end so later tests start clean.